Continuing a saved solitaire game is not reliable. Games whose foundations take a starting rank chosen for the deal come back with the wrong rank for an empty foundation, so the wrong cards can be placed there. A saved record that is damaged or truncated is dealt into the piles as far as it reads, which leaves a half-filled table with missing cards, and a bad game number in storage is taken as is. Continue should either restore the whole game exactly as it lay or, when the record cannot be trusted, start a clean new deal.

Record 2 holds the game number, score, options, cursor and then each built column: the Deck's dealt count, and for every slot its size and cards. `restore` reads this straight into `game.columns`. If anything throws, the catch swallows it and the method carries on by setting `game.deck.next`, so whatever was read before the failure stays on the table. It also never checks that the record was used up exactly or that the full deck came back. `clear` passes no result back, and `SolitaireGame.restartGame` always calls `setupRound` afterwards. Separately, `init` copies `game[0]` into `CardGame.pendingScreenId` without any range check.

The foundation problem is that the rank an empty foundation accepts, `placeRule.empty`, is set when the game is dealt and is never written. After a restore it keeps whatever value the rule already had. I'll write one byte for it in `write` after the Deck byte, only for column 0 and only when it has a `placeRule`. `restore` reads it back under the same condition, so the two stay in step, and the format comment at the top of the class has to mention it. Older records lack this byte, so reading them will probably go off track and then fail the checks below. That gives a new deal, which is acceptable.

For damaged data I'd rather fail the whole restore than patch individual reads. `restore` returns a boolean and counts as good only if the stream is fully consumed (`in.available() == 0`) and the deck holds 104 cards for game type 8 (two decks) or 52 for every other game. On any other outcome, whether an exception or a failed check, it empties every slot, sets `deck.size` and `score` to zero, and puts back the stock modes and `gameOption` from the values a new deal uses. `clear` passes the result up, and `restartGame` calls `setupRound` on success or `startGame(false)` otherwise, so the player gets a proper new deal instead of a broken table. `deck.next` is now set inside the `try`, once every column has been read and before the checks. In `init` I accept the game number only if it lies between 0 and 11, so a corrupt byte cannot choose a screen that doesn't exist.

Tests should save a game in progress, restart the MIDlet on the same RMS, and check that Continue brings back every pile card for card, including face-up state and the deck side used by two-deck games. They should also cover a game whose foundation base rank varies and check that the rank comes back. A truncated or padded record 2 should give a fresh, complete deal rather than partial piles.